The VIP presenter's two network calls, the VIP price lookup and the price-difference request, use unclear single-letter calls on the returned stream, backed by an unclear single-letter import. It is hard to tell which thread results arrive on or how the callback is subscribed. Rewrite these calls with the readable RxJava and RxAndroid API names, keeping the current behaviour, so the code is easy to read and maintain.

Today both selectFeedbackType and submitFeedback take the repository stream and chain a(a.a()) and then c(new DisposableCallBack...). The result goes into addDisposable. The import io.reactivex.a.b.a is unclear. Reading the chain, a.a() is in the position of the main-thread scheduler, a(...) is in the position of observeOn, and c(...) is where the callback gets subscribed and a Disposable comes back. Other presenters in the project already write the scheduler as AndroidSchedulers.mainThread(), so I'll use observeOn(AndroidSchedulers.mainThread()).subscribeWith(...) here and stay consistent with them.

The change stays small on purpose. I only swap the import for AndroidSchedulers and rewrite the two chains. The callbacks, handleVipPrice, handleDiffer and the showLoading call stay as they are. I'm not adding a subscribeOn or moving the scheduling into a shared helper, because that could change which thread things run on. A test should pin down that both callbacks still run on the main thread, and that the handlers still receive the models, as CommonModel2 for the price and CommonModel for the difference.